Code across the project returns or stores the Kotlin Unit value through an unclear alias, `r0_2.a`, instead of the standard `Unit.INSTANCE`. This obscures intent and ties callers to an odd helper. Every site, including this database write task, should use the standard Kotlin Unit singleton directly.

In `DatabaseWriteTask`, each write path has the same shape. It calls `acquire.w()`, then `database.p()`, and then sets `unit` to `r0_2.a`, imported from `app.room.result`. Two of those paths return that value from inside the try, while the `finally` runs `database.f()`. Judging by its use and by other callers that assign it to a `kotlin.Unit` variable, `r0_2.a` is probably the Unit singleton under another name. Nothing in the name says so, and every caller depends on that helper class.

I'll import `kotlin.Unit`, drop the `r0_2` import, and assign `Unit.INSTANCE` at all three sites. I won't keep the alias and just document it, because the point is to stop depending on it at all. The same swap is needed in the other callers, including the ones that spell it `mm0.r0_2.a`. A test should check that `call()` still returns the Kotlin Unit instance and that `database.f()` still runs on every path.